The drama store's lookup helpers have grown inconsistent names. The overlay host, feed page and collection form each call differently named helpers for what look like the same jobs: reading an item's drama episode number, reading its lock state, and building an image model from a cover URL. That makes the code harder to read and easy to misuse. The wanted outcome is one consistent naming scheme for these helpers, used by every caller, with no change in overlay behaviour.

In the overlay host, DramaStore.episodeNumberOf(item) supplies the number that is parsed into dramaId, lockStateOf(item) gives the EpisodeLock that sets blocked, and coverModel(coverUrl) feeds AsyncImage. Elsewhere the collection form uses imageModel for its cover, and the feed page uses episodeNumber and isLocked. The naming is clearly uneven, and cover loading probably goes through two differently named entry points. I'm settling on getter-style names on DramaStore: getEpisodeNumber, getItemLock and toCoverSource, with the form sharing toCoverSource. I'm not adding an alias or wrapper that keeps both spellings, because that would only keep the drift going.

Here this is only renaming call sites. The early return for a null number or an id that is not positive, and the dispose hook that clears blocking, keep their current behaviour. The cover fallback to item.coverUrl also stays the same. Related renames are needed elsewhere: isItemLocked in the feed page, findCollection, validateCollection, countEpisodes and getCollectionKeyOf. The other callers still need a check so that none keeps an old name. The build is the main test. I'd also want a check that a locked item still reports blocking and that a "0" or non-numeric episode number shows no overlay.